The view binding classes and fragments look up layouts, view IDs and strings through separate `res.IdRes`, `res.LayoutRes` and `res.StringRes` holder classes rather than through the app's generated `R` class. This keeps these classes apart from the normal Android resource pipeline. Every resource reference should resolve against the app package's `R`, so that the IDs used are the ones aapt actually generates for the app.

`CardImageTextBinding` inflates `LayoutRes.card_image_text` and then finds `IdRes.card_view`, `IdRes.rounded_image` and `IdRes.card_text` in turn. Each one goes into the shared `id` variable before `ViewBindings.findChildViewById`, so that a failure can report the missing name. None of these constants come from the app's generated `R`, and it is unclear whether their values line up with it. I'll import `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R` and use `R.layout` and `R.id` in their place, matching what the other bindings and fragments get in the same sweep. I'm choosing a direct switch over keeping the holders as aliases to `R`, because aliases would only add a layer of indirection. The lookup order, the null checks, the `RelativeLayout` cast of the root and the inflate-unattached-then-`addView` behaviour all stay as they are.

The edge cases are resources whose names don't match in `R`. `ThemeListFragment` shows that some references need renaming, for example `native_ad_item` to `native_ad_compact` and `fragment_theme_list` to `recycler_list`. For this file, I still need to confirm that `card_image_text`, `card_view`, `rounded_image` and `card_text` exist under those names in the app's resources. Once `res.*` has no users left, it can probably go away. A test should inflate `CardImageTextBinding` and check that all three child views bind without throwing.